The AppLovin bidding controller, the class that requests a bid and then loads an interstitial from the bid payload, never actually loads the ad. When a bid succeeds, it builds the interstitial and sets its ecpm, then hands off to an unrelated tracking hook instead of loading it. The class also refers to bidder and bid types with unclear names, calls the win notification through an unnamed method, and checks a placement field and a logging call that differ from the sibling AppLovin controller. A winning bid should load the interstitial and notify the bidder, so bidding traffic produces real impressions.

Today `BiddingAd` keeps its bidder and bid in fields typed with unclear names (`e.a.a.a.a`, `e.a.a.d.b`). The success callback takes the same types. After a successful bid, the load path creates a `BiddingInterstitialAd` with the bid token and copies `ecpm`. It then calls `ActivityTracker.track()` rather than `loadAd()` on that object, so nothing ever requests the ad. The win notification calls `bidder.b(...)`, and `BidWinNotification` is used without any matching import. `loadAd` checks `placementId` and logs with `AdLog.w`. The `AppLovinController` next to it checks `sdkPlacementId`, logs with `AdLog.logWarning`, and is dropping its own `ActivityTracker` calls in favour of real `loadAd()` calls.

I'll type the fields and the `onBidSuccess` parameters with the bidding library's `Bidder` and `Bid`. Those are the types the bid requester already passes to its callback, so the two sides match. The win notification becomes `notifyBidderWinner`, with the arguments unchanged: a null first argument, then a notification built from the bid, `bid.price` and `bid.bidderName`, then the auction id. I'll bring in the unity bidding `BidEntry` under the alias `BidWinNotification`. The name at the call site could change instead, but the alias keeps the construction line as it is. After the bid, I'll call `interstitialAd.loadAd()`, matching how the controller now starts its MAX ads. I'll also use `sdkPlacementId` and `AdLog.logWarning`.

The checks before any bid stay in the same order. An empty or null placement id fails through `statusListener.onAdEventFailed` with "placementId is null". A non-Activity context fails with "Activity context is null". Neither case requests a bid. `getPrice` still returns -1.0 even after a bid, because the bid value lives in `ecpm`. The win notification still fires only when `auctionId`, `bid` and `bidder` are all non-null, so a failed or missing bid sends nothing. Each of these types and method names needs a check against the library to confirm it exists with this signature.

Tests should cover these cases:
- An empty `sdkPlacementId` reports failure without any bid request.
- An application context fails before a bid request.
- A successful bid stores the bidder, auction id and bid, then creates the interstitial with the controller's `ecpm` and calls `loadAd` on it.
- The win notification passes the bid's price and bidder name and the stored auction id, and is skipped when any of the three values is missing.
- `getPrice` stays -1.0 after a bid.